The bookings manager keeps two separate in-memory caches: one for the full list of bookings and one for bookings by period (such as future bookings). Each has its own near-identical "deliver what's already loaded" and "handle not-modified response" logic. The copies can drift apart, and any fix to one path has to be repeated in the other. I want both kinds of request to share one cache and one set of helpers. Behaviour must stay the same: immediate delivery of loaded bookings, the not-modified fallback, notification scheduling, and clearing everything on logout.

Today the manager holds the full bookings list in a nullable `bookingsGroups` field and the per-period lists in `periodBookingsGroups`, a `HashMap<String?, ArrayList<BookingsGroup>?>`. `requestAllBookings` wires `handleBookingsRequestNotModified` and `deliverBookingsResponseIfExists`. `requestBookingsForPeriod` wires `handlePeriodBookingsRequestNotModified` and `deliverPeriodBookingsResponseIfExists`. The two pairs are almost line-for-line identical. The only difference is whether they read and write the single field or a map entry. `clearCache` has to remember to reset both.

The duplication exists because "all bookings" was modelled as a different kind of thing from "bookings for a period". It is really just one more list keyed by what was asked for. The map already handles the period case, so the simplest unification is to store the full list in the same map under a reserved private key. The map then becomes the only store, renamed to `bookingsGroups`, with a short comment explaining that the reserved key holds every booking. Each helper takes the key as a parameter, and the period-specific copies go away. I considered keeping the nullable field and passing getter/setter lambdas into shared helpers. That keeps two storage shapes alive and makes the helpers harder to read, while a single map removes the distinction entirely.

With one map, `requestAllBookings` passes the reserved key to both helpers and stores `response.bookingsGroups` under it in its request processor. It schedules local notifications from `response.bookingsGroups` directly rather than re-reading the field, which is the same value. `requestBookingsForPeriod` keeps its condition of scheduling only for `BookingsFragment.BOOKING_FUTURE` and now writes into the shared map. The merged not-modified handler checks the map entry for the given key, loads the Volley cache via `callback.callbackType` when it is empty, stores the result under that key, and posts `onSuccess` on the UI thread as before. The merged deliver helper returns early when the entry is missing, otherwise wraps the groups in a `BookingsListResponse`. `clearCache` shrinks to a single `clear()` plus the existing Volley cache clear.

The main edge case is key collision. The reserved key must not equal any real period string the app passes in. I need to check the values of the `BookingsFragment` period constants, and anything else that calls `requestBookingsForPeriod`, before settling on the literal. A null period stays its own map entry, as it was before, and is distinct from the reserved key. So a caller passing null does not get the full list by accident. The not-modified handler's reliance on the Volley cache for the callback type is unchanged, so its behaviour there should match the old code for both paths.

Nothing outside this object should need changes. Every touched helper is private, and the public signatures of `requestAllBookings`, `requestBookingsForPeriod` and `clearCache` stay the same. Callers that used to reach the old field would break at compile time, but it was private, so probably none exist. A quick search is still worthwhile.

Tests should pin down several things. The all-bookings and per-period caches are independent, so loading one does not make the other deliver. A second request for the same key delivers the previously loaded groups immediately, before the network response. A not-modified response with an empty entry fills exactly that key from the Volley cache. `clearCache` empties both kinds of entry, so the next request of either kind delivers nothing until the network answers. Notifications are scheduled for the all-bookings request and for the future period, but not for other periods.